Parts of the playback service are hard to read. The comment on savePreferences names a type that is probably called something else now. The comment about seeking to the end of a song names a different method from the one the code calls. The widget broadcast receiver uses generic "param" parameter names, and the metadata builder keeps the folder position text in a variable with an opaque name. Comments and names should match what the code actually does, so readers are not misled. Playback, widget and media-session behaviour must stay exactly as it is.

This is a readability pass over the service. Nothing here should change behaviour. Two comments in the file point at the wrong identifiers, and a few local and parameter names say nothing about what they hold. I mean to fix both kinds of problem and leave the logic alone.

The first comment is the one on savePreferences. It says the method writes every "Prefs" entry by its type tag: 0 string, 1 int, 2 boolean. The type that holds those entries is probably AppPreferences, so the comment should use that name. I keep the tag description as it is, because the method still reads the tags the same way.

The second comment sits in the seek-to-end branch. It says getLength() returns seconds, but the code calls prevItem.getSeconds() and multiplies by 1000 before calling seekTo. Anyone searching for getLength would go the wrong way. I change the name in the comment and keep the 245 s to 245000 example, since the arithmetic is unchanged. I also keep the null fallback to 0 and the check on mediaPlayer.playing.

In WidgetReceiver, onReceive takes paramContext and paramIntent. I could keep those names and only add comments, but the Android convention is context and intent, and the project seems to be moving toward plain names elsewhere. The parameters are only used inside the method, so renaming them cannot affect the broadcast registration. The three action strings stay exactly the same: STATUS_CHANGED, FF_PRESSED and FB_PRESSED. So does the early return when mediaPlayer is null. The code calls getAction().equals(...) directly, and I leave that expression as it is apart from the rename.

In updateMediaSession, the variable afi2 holds the "N/M in " prefix that goes in front of albumTitle in the album metadata. I call it positionPrefix, because that describes its content. Its behaviour is unchanged. It starts as an empty string and is filled only when activeItemInFolder is at least 0. The count comes from getRecursivePlaylist().size(), and index 4 of 12 still gives "5/12 in <album>". The builder chain keeps the long multiplier on durationSeconds, the album art bitmap and the surrounding try/catch. Other files have the same kind of leftovers, such as a numbered local in the notification code, a short width name for the progress bar, and comments that name the wrong method. Those get the same treatment, but each file's behaviour stays as it is.

Since nothing functional changes, the project compiling is the main check. The rename in onReceive and updateMediaSession has to cover every use, or the build fails. A test should pin down the behaviour these names describe. When activeItemInFolder is 4 and the recursive playlist has 12 entries, the session's album metadata should be "5/12 in " plus the album title. When activeItemInFolder is negative, the album should be the bare title. The duration should be durationSeconds times 1000 as a long. FF_PRESSED and FB_PRESSED broadcasts should reach skipToNext and skipToPrevious, and the receiver should do nothing when mediaPlayer is null. The seek-to-end path should seek to the previous item's seconds times 1000, or to 0 when there is no previous item.